The code base has more than one interface for a function that takes no arguments. DefaultHintView keeps its hide action as one of these types, while other code runs or exposes no-argument functions through a different one. Lens and session code, value providers, and the helpers that wrap such a function for a Handler or run it when an animator ends should all share a single no-argument function type. Then a function made in one place can be passed to another without adapters. The hint view's auto-hide and hide-on-visibility behaviour must stay exactly the same.

DefaultHintView holds hideRunnable as a NoArgFunction<UnitValue2>. In animateVisibility and in the display paths it reads that field into a local and, when it is non-null, wraps it in a FunctionRunnable before handing it to the Handler. When autoHide is set after replaceAnimation(new Displayed(text, null)), it posts the same wrapped action as a delayed callback. The helpers around it are moving to Function0. FunctionRunnable now takes a Function0<?> and calls invoke(). AnimationUtils2.doOnEnd takes a Function0<?>. SessionFactory2 implements Function0. ValueProvider now extends Function0 and no longer declares its own getValue. Left as it is, the view would pass a NoArgFunction where a Function0 is expected, so it cannot stay on the old type.

The fix is to retype the field and every local copy of it (hideAction, delayedAction) to Function0<UnitValue2>. I also switch the import from NoArgFunction to Function0. I keep UnitValue2 as the type argument, because other code is settling on UnitValue2.INSTANCE rather than UnitValue.INSTANCE. I could add an adapter from NoArgFunction to Function0 inside the view instead, but that keeps two parallel types alive and adds a wrapper at every post. Retyping is simpler and matches where the rest of the code is heading.

The null check before wrapping stays as it is. When hideRunnable is null, the raw null is still passed on as the callback, exactly as now, and I am not changing that behaviour here. Whatever builds hideRunnable, probably the constructor, must now produce a Function0. That spot and any other place that still refers to NoArgFunction need a look. If nothing else uses NoArgFunction afterwards, it can probably be deleted.

A test should pin down three things. With autoHide on, the view posts a delayed FunctionRunnable that, when run, calls the hide function once. animateVisibility hands the Handler the same wrapped hide callback as before. FunctionRunnable.run calls invoke on its Function0. A compile check that no NoArgFunction references remain would catch call sites I have missed.